The static field in MenuScreen that holds the selected difficulty is named as if it were a language index. The menu cycler, its label arrays, and PlayScreen's name array use language or generic label names as well. This misleads anyone reading the AI depth selection, the per-difficulty saved levels, or the save format. Rename these so that everywhere the value is used reads as a difficulty setting, with no change in behavior.

At present, MenuScreen.langIndex picks the AI instance through ConnectFourAi.getInstance. It indexes depthLimits in run() and gates the forgiving easy-mode branch in the best-move code. It also selects GameMidlet.savedLevels and the difficulty name shown in PlayScreen. The menu row cycles it through three strings read from texts 21 to 23, the same texts PlayScreen uses for its level names. So the value is plainly a difficulty, and the "language" name is simply wrong. I'm renaming the field to difficulty everywhere rather than adding an alias. Keeping two names for the same static would invite drift. The getInstance parameter "level" also clashes with PlayScreen's separate level counter, so it becomes difficulty too.

The range assumption, 0 to 2, still holds wherever the value indexes depthLimits, instances, savedLevels, or the names array, and the comments should say so under the new name. The save format doesn't change. It is still one int read first in loadState, so existing records still load. Every reference has to move together: MenuScreen's cycler and label arrays, PlayScreen, GameMidlet's load/save, and the tests that set the field. Other call sites still need a check. The tests should keep confirming that loadState restores the value (2 in the fixture) and that the easy-mode and depth paths behave as before.